The crop test proceeds as soon as the crop fragment appears. It does not wait for ucrop's view to load the picture, so the crop step may run against an empty view. I want the test to stay flaky-free by waiting until the bitmap is actually in ucrop's view before driving the crop and checking the saved path.

Today the test starts ToolCameraActivity and idles the main looper. It then takes the single ToolImageCropFragment and checks that its "path" argument matches the picture. After that it registers for ImagePathEvent and drives the crop. Loading the picture into ucrop's cropImageView probably happens asynchronously, so idling the main looper alone likely does not guarantee that viewBitmap is set. Cropping before that point can fail or produce nothing, and the test then depends on timing.

I'll use the waitFor helper from the camera module's test package rather than adding more looper idles, since a fixed number of idles guesses at how many posts the load takes. The condition is crop.mDatabind.ucropView.cropImageView.viewBitmap != null, placed after the path assertion and before registering for events. I'll also update the doc comment to say the picture loads into ucrop's view. The test should pin down that the crop only runs on a loaded bitmap and that the saved path is still posted as an ImagePathEvent.